Collection helpers are reached through a `Shortcodes` class that exposes one operation under many names: `of`, `single`, `listOf`, `listOfOne`, `singletonList`, `G`, plus `countOverflow`. This happens in emoji definitions and in `BackgroundAction`. Readers cannot tell these are plain single-element list builders or the standard count-overflow error. Every such call should go through the standard `CollectionsKt` helpers so the intent is obvious and consistent everywhere.

In `BackgroundAction`, three loops count entries whose `hidden` flag is false. They are over `LogFileHolder`, `QueuedEntry` and `PowerReport` elements. When the counter goes negative after increment, they call `Shortcodes.countOverflow()` and then `throw null`. Elsewhere, `streamsFor` gets its single-surface list from `Shortcodes.listOf(surface)`. The emoji files build their one-shortcode lists through whichever `Shortcodes` alias they happened to pick. None of these names says what the call really is. I'll switch to `CollectionsKt.throwCountOverflow()` and `CollectionsKt.listOf(...)`, from the same `CollectionsKt` class the emoji files already use for `CollectionsKt.emptyList()`.

The counting logic, the `throw null` after the overflow call, and the `uq0.c0` wrapper stay as they are. Only the helper target changes, so behaviour should match, assuming each `Shortcodes` variant really returned a one-element list. I'd check that before removing them. I also need to find every remaining `Shortcodes` caller so nothing still refers to the old names. A test should confirm that the emoji shortcode lists still hold exactly their one string. It should also confirm the visible-count loops still return 0 for an empty list.